The static flags and intents in ApiClient that keep each background service to a single start per process have meaningless names. isChecked, isSelected, isMerged, isValid and isCompleted do not say which service they guard, and detailIntent, listIntent and their siblings are just as vague. Readers and tests cannot tell which guard belongs to which service. The names should say which service each one covers.

Today mngConstructActivity starts ConstructService only once by checking ApiClient.isSelected and keeping the intent in listIntent. mngOrderActivity does the same for orderMsgService with isMerged and detailIntent. The sgMsgService guard is probably isChecked. The test setup and teardown reset these flags to mimic a fresh app start, so the tests depend on names that say nothing about what they reset. I'll rename each flag and intent after its service: sgMsgServiceStarted, constructServiceStarted, orderMsgServiceStarted, postOrderServiceStarted and updateServiceStarted, with matching *ServiceIntent fields and setters. This is a rename only. I'm not replacing the shared statics with something like a per-service registry, so the behaviour stays identical and the change is easy to review.

Every caller has to move to the new names. That covers the activities, the setters, and each test's @Before and @After reset, including mngConstructActivityTest's setup and its stopPollers teardown. Other callers, such as the service and update code behind the remaining renamed fields, still need a look to make sure none is missed. The existing tests should keep passing unchanged apart from the renamed reset calls. They pin down that a cleared guard lets the service start again.